Code that reads a `LengthUnit` from JSON reaches its parser in more than one way. `ReaderViewTransformManagerOptions` calls `LengthUnit.parse`, while `SingleDocumentScrollRendererOptions` goes through `LengthUnit.parser.parse`. Every options class should use the same single parser entry point, so the Length parsing stays consistent and keeps compiling as `LengthUnit`'s parser is reorganised.

In `ReaderViewTransformManagerOptions`, `maxPanOffsetHorizontal` and `maxPanOffsetVertical` are each read as a Length. First `value` is required as a double, then `unit`, and a missing property throws an IOException such as "JsonParser: Property missing when parsing Length: 'unit'". The unit node is handed to `LengthUnit.parse`. `SingleDocumentScrollRendererOptions` does the same work through `LengthUnit.parser.parse`. So there are two spellings for one operation. That probably means `LengthUnit`'s parsing is being moved into one named parser object. I will route every caller through `LengthUnit.LengthUnitParser.parse` rather than keep aliases, which would leave the ambiguity in place.

The value-then-unit order, the null checks and the exception messages stay exactly as they are. Only the call that resolves the unit node changes. I still need to look through the rest of the project for other `LengthUnit.parse` or `LengthUnit.parser` call sites. A test should parse both offsets with valid units and get the expected Length. It should also check that a missing `unit` still throws with the same message, for both options classes.